In ForumListParser, the parsed "Variables" object sits in a local named `var`. That name says nothing about its contents, and it clashes with the `var` keyword in newer Java. Give it a name that describes what it holds, with parsing behaviour left exactly as it is now.

Today the parser reads the response into a JSONObject, then pulls "Variables" into a local called `var`. From that local it reads the required "forumlist" array, and later it reads "formhash" with optString, which stores "" when the key is missing. The name `var` is vague. It also reads badly now that `var` is a reserved type name in newer Java, so it may get in the way of later cleanup or tooling. Renaming it to `variables` matches the JSON key it comes from, which is clearer than inventing a new term.

This is a pure rename, and the local is used in two places: where the forum list is read and where the form hash is stored. Nothing else changes. Required keys still throw, the missing-formhash fallback stays "", and the order of setForums and the preference write stays the same. Similar local renames in other parsers, such as cityObject and planObject, are done in the same spirit. Existing parser tests, if any, should pass unchanged, since the output must be identical.